Several listener classes in the scores screens have names that misdescribe their job. The cancel button's listener is named as if it shows a submit dialog, and the "retry" button's listener is named as if it confirms a submit. The names should match what each listener actually does, so readers aren't misled.

In the scores table activity, the dialog built with the progress bar gets a RemoveDialogOnCancelListener on cancel, and onItemClick lazily builds historyLoader as a PageLoader fed by a ScoresTableLoadListener. Both names are vague about their role. The loader listener handles history page results. The cancel listener is tied to a dialog that shows while history loads, so it is probably about stopping that load and not just removing the dialog. I'll rename them HistoryLoadListener and CancelHistoryLoadListener, which fits the "only one history request runs at a time" comment.

On the submit side, the cancel button's listener becomes ShowDiscardDialogListener. The network-error retry button's listener becomes RetryRequestsListener, and confirmSubmit becomes retryFailedRequests, since the method checks for pending requests 1 and 2. The listener's comment should also say "retries" instead of "confirms." These are pure renames with no behavior change. Each class file moves to its new name, so I need to update every call site and then check that the build still compiles.